The generated mapping runnables that copy SWIFT generic fields into OnDemand records call three static helpers on SwiftGenericToOnDemandMappingRules whose names are `_access$0`, `_access$1` and `_access$2`. These names say nothing about what the calls do. Anyone reading or debugging a runnable, such as the F93B, F16C, F32F or F35A mappers, has to look up the helper to learn that it reports a rule location. I want these helpers to have descriptive names, used the same way in every runnable. No mapping result, location number or variable binding should change.

Each runnable here follows the same pattern. It adds a new destination element and, before each assignment, calls `rules.setCurrentDestinationField(dest, n)`. It then calls `_access$0(this.rules, id)` with a fixed location number, such as 1807 through 1815 and 1818 in this F93B mapper, and then copies the source value if `isNotNull` holds. The description fields that are filled as text from source element 0 use two more calls. `_access$1` receives a location number, the names `$SwiftGeneric`, `$this`, `$OnDemand` and `$that`, and an object array that binds them by position to the swift and OnDemand objects. After the `getElementCount() > 0` guard, `_access$2` receives another location number.

The problem is only one of naming. The dollar-numbered names are unclear, and they differ only by a digit, so nothing tells a reader which call registers a plain location, which also binds script variables, and which runs inside the guarded branch. I want names that say this: `onLocation` for the plain location report, `onLocation2` for the variant that carries the name/value arrays, and `onLocationDelta` for the call inside the element-count guard. The last name is my best reading of that call's role, and I still need to confirm it against the helper body before I settle on it.

I rename the static methods in SwiftGenericToOnDemandMappingRules and update every call site across the runnables in the same step. I considered keeping the old names as thin wrappers that delegate to the new ones. I am rejecting that, because any runnable I miss would keep the opaque names with nothing to show it, whereas removing them lets the compiler point to every remaining caller. I also keep the helpers static with the same parameter order, `(rules, id, ...)`. Turning them into instance calls on `this.rules` would touch every line in a less mechanical way and widen the review for no gain.

The details I must preserve are exact. Every location number stays the same as it stands in the code. The string array keeps its order, and the object array keeps its order of swiftObject, swiftObject, onDemandObject, onDemandObject, because pairing is by position. The `getElementCount() > 0` checks and the reads from element 0 stay where they are. The `removeLastElement` handling of the optional sections is untouched. Some runnables reach the rules object through `this.rules` and others through a local `rules`, and both forms need updating. The spacing also differs from file to file, as in F35ARunnable, so a plain text search could miss some sites. I will rely on the build to find any leftovers.

Other runnables not yet opened probably follow the same pattern and need the same update. Any other code that calls the old helpers, such as tests or tools, still needs a look before I remove the old names.

A test should pin the behaviour rather than the names. Running one mapping, F93B for example, should report the same sequence of location numbers in the same order. The variable-binding call should still resolve `$this` and `$SwiftGeneric` to the SWIFT object and `$that` and `$OnDemand` to the OnDemand object. The resulting OnDemand record should match, field for field, what the runnable produces today, including the descriptions taken from source element 0.